The game's main class no longer compiles against the engine base classes. The base class has renamed several things. The first-screen hook is now `createFirstScreen`, and the logical view size lives in `viewWidth`/`viewHeight`. The application handle is `Engine.application`, and integer preferences are read and written with `getInt`/`putInt`. The asset error listener type has also been renamed. Until the game class uses these names, nothing builds and the game can't launch. Behaviour must stay exactly as it is: the same preference keys and defaults, the same logical 480-wide view, and the same save-on-improve rules.

Right now the game's `Game` class overrides `createScreen`. It sets `width` and `height` there, reads `Engine.app` for preferences, and calls `getInteger`/`putInteger` on the prefs. The engine's `Game` now declares `protected abstract AppScreen createFirstScreen()` and a `resizeViewport()` that passes `viewWidth` and `viewHeight` to `Engine.batch.setProjection`. `AppScreen` builds its view from `app.viewWidth` and `app.viewHeight` too. So the subclass fails in three ways. It overrides a method that no longer exists. It leaves the abstract one unimplemented. And it writes fields that the base no longer reads.

The fix is to rename the calls in this class and leave the logic alone. I'll override `createFirstScreen` with the same `public final` signature. The fixed 480 goes into `viewWidth`, and `viewHeight` is computed from the device aspect ratio in the same way as now. Then `Fish.setScreenSize`, `DecoSprite.setScreenSize` and `BubbleParticle.waterLevel` get the renamed fields. The assignments to `viewWidth` and `viewHeight` must still run before `resizeViewport()`, because that method reads those fields for the projection.

I could instead add `width`/`height` aliases to the base, or a deprecated `createScreen` that forwards to the new method. That would leave two sources for one value, and other screens already use `app.viewWidth`. `GameScreen` now builds its `Stage` from those fields, so everything should share a single name.

For preferences, I'll switch to `Engine.application.getPreferences("com.midavel.slicefish")` and swap every `getInteger`/`putInteger` for `getInt`/`putInt`. The keys MONEY, DEPTH, HOOK, BLADE and WEIGHT stay the same, and so do the defaults of 0, except DEPTH, which defaults to 30. That keeps existing saves loading correctly. The float and boolean reads (`getFloat`, `getBoolean`) keep their names. The guards also stay as they are. `addMoney` ignores non-positive values. `spendMoney` only writes when `money >= value`. The record methods persist only strictly larger values. The error listener passed to `assetManager.setErrorListener` becomes `RethrowingErrorListener`, taking `this` as before. I'd guess it has the same rethrow behaviour under the new name, but I should confirm its constructor.

Other files need the same treatment and are moving alongside this one. `GameScreen` uses `onBack`, `setScreen` and the new stage package, and `GameScene` uses the renamed actor and helper classes. I still need to check the remaining screens and sprites for any uses of `app.width`, `Engine.app` or `putInteger`, and for overrides of the old hook names.

A test should pin down that on a 720x1280 surface `viewHeight` comes out at about 853.3 and `viewWidth` is 480. A fresh preferences store should load depth 30, with sound and music on. `spendMoney` with too little money should return false and leave the stored MONEY unchanged. Recording a smaller depth, hook, blade or weight should not overwrite the stored value.